When two users' dots on the recommendation radar overlap, tapping the overlap opens the user whose dot lies underneath, not the one visibly on top. A tap should open the user the person actually sees and touches, which is the dot drawn last.

Today, onTouchEvent on ACTION_UP walks the data from index 0 upward. For each index it asks position(i) for the dot's centre and reports the first index whose distance from the touch is within dot. Dots are probably drawn in list order too, so the higher index paints over the lower one. With overlapping dots the first match is therefore the hidden one. Two users with the same answer percent can land very close to each other, since closeness to the centre follows that percent. The fix is to walk the list from the end down to 0. That makes the last-drawn dot win and keeps everything else as it is.

I am not moving the dots apart in the drawing, because the class comment says they are spread evenly by index and placed by percent. Changing that layout would be a larger behaviour change. A tap that hits no dot still reports nothing. A tap on a lone dot still reports that dot. I also update the class comment to state the on-top rule.

The test should give u1 and u2 equal matching degree so their dots overlap. A tap at the overlapping spot must open u2. After u2 is followed and the radar reloads, the same tap should open u1.